The market screens check connectivity through the base utils network helper, but the project is standardising on the network check from the taf util package. The goal is for the market optional list to use that shared check, like the search and market list fragments. The offline toast, the recommend-card hiding and the empty-view suggestion refresh should keep behaving as they do today.

In the optional-stock fragment, three places call UPNetworkUtil.isNetworkAvailable. The first is exchange(), which shows the network-error toast when there is no connection and otherwise re-requests recommendations. The second is requestRecommendData, which hides the recommend view when the user is not logged in or is offline. The third is a callback that asks mEmptyView for suggested stocks only when the network is up and the fragment is resumed. The search base, market base and several market list fragments are moving to AndroidUtil.isNetworkAvailable at the same time. Leaving this fragment on the old helper would keep a dependency the rest of the module is dropping.

The least risky move is to change only the import and the three call sites. I am not wrapping the check in a local helper, because the sibling fragments make the same direct call. Every condition, toast and context argument stays as it is. One call passes a captured context rather than getContext(), and it keeps doing so. I still need to confirm that AndroidUtil.isNetworkAvailable takes a Context, returns a boolean, and copes with a null context the way the old helper does, since getContext() can be null after detach. A check should confirm that going offline still hides the recommend card and shows the toast when exchange() is called.